When an existing R3 step is opened in the customizer, its job name, user name, host, variable parameters, destination, recipient, copies, lines and columns come up empty. This happens even though the step has values for them. Applying the layout for the step's type wipes them out. Users see blank fields and could save over real data. Opening a step should show its stored values.

Right now afterSetObject calls handleTypeOptions with the text from ivTypeEditor so the layout fits the bean's type. The comment already there says handleTypeOptions also blanks a list of text fields. That is fine when the user changes the type by hand. Here it runs just after the bean's values were loaded into the editors, so every loaded value for job name, user name, host, variable params, dest, recip, copies, lines and cols is thrown away. I want to keep handleTypeOptions as the single place that builds the layout and not change how it behaves for a real type change. So afterSetObject will save each editor's text first and then call it. Afterwards it sets the saved text back with setAsText. I will also save the bean's current type from getType() and the immediate flag as a string into the ivOld fields. Those fields are probably what the type-change logic compares against. That part still needs a check, and so do their declarations and whether they match what handleTypeOptions expects.

There are edge cases. A field hidden by the layout for the current type still gets its old text back. It is probably harmless, but I should confirm that hidden fields are not saved from their editors. The toString call on the ivImmed value assumes getValue is never null when the bean is set. A test should open a step of each type with all fields filled. It should check that the visible editors show the stored values, and that changing the type afterwards still blanks them.